The result screen computes the grade through a float temporary that never holds a fractional value: the integer division happens first, and the value is then cast straight back to int. This misleads readers into thinking the grade is rounded or fractional. The grade computation should read plainly as the truncating integer percentage it already is.

In Dictation, the result code computes (100*wordCounter)/dictatedWords.size(), stores it in a float x, and then displays (int)x. The whole expression is int, so the division truncates before the widening. The float only gets widened and cast back. The displayed value is the same truncated percentage with or without it. The existing comment already admits this (7 of 9 gives 77), so the detour adds nothing but confusion.

I'll pass the int expression directly to String.valueOf and reword the comment so it no longer talks about a product computed in int arithmetic. I'm keeping truncation rather than switching to rounding, because that would change visible grades. Game1, Game2 and Game3 have the same pattern and should get the same cleanup so the screens stay consistent. As before, dictatedWords must be non-empty to avoid division by zero. A test should pin down that 7 of 9 still shows "77" and a full score shows "100".